The renderer's flag that marks a message panel as open is called `dirty`, which reads like a repaint marker. Yet the game uses it to lock input, to restore the panel when play resumes from the menu, to decide what FIRE does, and to avoid reopening a talk line. The flag should be renamed to say what it means, with the same behaviour everywhere it is read.

Right now `Renderer.dirty` is set to true in `showPageAt` under `SettingsStore.mode == 1`, alongside the last* fields that keep its arguments. It is reset in `clearState` under the same mode check. Maya reads it in four places. `isInputLocked` ORs it with `freezeTime` and `restTime`. The resume path uses it to call `showPageAt` again with the saved last* values and then `setText`. The FIRE branch uses it to page through or close a message. The talk branch in mode 0 uses it to skip `showText(player.lineId)` while a panel is already up. None of these are about repainting. They all ask one question: is a message panel showing? The name `dirty` hides that, and a later reader could easily start setting or clearing it for redraw reasons and break input locking.

I'll rename it to `panelOpen` and keep every condition exactly as it is. It is only a rename, so nothing else moves. The Host debug string and the GameTest waits and asserts refer to the field, so they need the new name too. The existing tests should pin behaviour down as they stand. A sign opens the panel, FIRE closes it, a held key keeps walking afterwards, and the panel survives the trip through the menu.